The user profile screen uploads a new avatar through a bundled, in-house copy of the async HTTP library. Other parts of the app are moving to the standard loopj client, and the app is meant to send traffic through a configurable proxy when one is set. Today the avatar upload ignores the proxy, so it cannot be pointed at a test backend or routed the same way as the rest of the app. Avatar uploads should use the same client and honour the configured proxy, with success and failure still reported to the user.

Right now the upload path in UserInfoActivity builds an AsyncHttpClient from the project's own Utils.asynchttp package. It checks that the picked file exists and has nonzero length. It then posts userId and the file to the upload endpoint with an AsyncHttpResponseHandler whose onFailure(Throwable, String) shows a "失败" toast and calls super. None of this looks at GlobalParams.PROXY_IP. The rest of the app is moving to com.loopj.android.http: a shared BusinessClient, FileResourceClient, and the family member info screen. Once those apply the proxy, this screen is the one that still bypasses it.

I'll switch the three imports to the loopj classes and import GlobalParams. Right after constructing the client I'll set the proxy, but only when PROXY_IP is non-empty, so normal builds keep a direct connection. I'm keeping a per-call client here rather than routing through BusinessClient. That keeps the change small and the same as the family screen, though BusinessClient would also accept a TextHttpResponseHandler, since it takes any AsyncHttpResponseHandler. Loopj's AsyncHttpResponseHandler hands back byte arrays, and this code works with strings, so TextHttpResponseHandler fits better. Its failure callback has the shape (int statusCode, Header[] headers, String content, Throwable error). I'll override that. I'll drop the super call, because TextHttpResponseHandler declares this failure callback abstract, so there is no base implementation to call. The success override, and any other callbacks in the handler that expect the old signatures, probably need the same treatment; I still need to look at them. I also need to check that a Header import is available to the file.

A test should point the proxy at the stub server and upload a real non-empty file, checking that the request arrives and the success path runs. It should also check that an unreachable proxy ends in the failure toast rather than a crash. Separately, a missing or empty file should send nothing at all.